The byte array carried from page loading through to the talking-bubble animation is named voiceData, but it actually holds GIF image bytes. The name misleads anyone reading or changing the audio/animation flow. It should be named for what it holds, with no change in behaviour.

In TheGJYB the page loader fills PageData.voiceData from MiaoHongGetImageData and hands it to zGifLoadData. It nulls the field when the GIF has fewer than two frames. PageFlipAdapter passes the same bytes to GifView, and AudioWaiter passes them to bubbleTalk.setData. The real voice is fetched separately through MiaoHongGetVoiceData. So the field is image data throughout, and calling it voiceData invites someone to treat it as audio. ProgressTicker only stores the array and forwards it to AudioWaiter after it turns off looping on the media player.

I'll rename it to gifData everywhere at once: the PageData field, the constructor parameters and fields in ProgressTicker and AudioWaiter, and the uses in TheGJYB and PageFlipAdapter. The AudioWaiter comment should also name gifData. This is a pure rename, so no test logic changes. I'll check the build compiles and that nothing else still refers to voiceData.